Artist images from the artist-info web service do not work yet. The code that reads the service's image list does not build, and the artist image loader is not connected to the service or to an HTTP client. Artists should get a picture from the configured service, at the size closest to what the view asks for, including a full-size version when one exists.

Right now, parseSizes builds an Artwork for each element of the JSON array from its "size" and "#text" entries. If the list is not empty, it takes the first artwork's URL, removes "34s/", and appends that as an extra entry with size Integer.MAX_VALUE. The trouble is the calls it makes: u on a JsonObject, E and P on CollectionsKt, and StringsKt.replace$default with extra arguments. These names are unclear, they do not match the Gson and Kotlin stdlib methods I can rely on, and JsonArray, JsonElement, CollectionsKt and StringsKt are not imported. I am switching to get, first, plus and the four-argument replace with ignoreCase false, so the replacement stays case-sensitive. I am not rewriting the loop in plain Java collections because keeping the same helpers leaves the behaviour as it is.

Edge cases stay as the comments describe. An element with no "size" or "#text" makes parsing fail. An empty array returns an empty list with no extra entry. A URL without "34s/" gives a MAX_VALUE entry with the same URL. The loader also needs an OkHttpClient instead of a bitmap pool, and Glide's Options and MultiModelLoaderFactory types. It also needs the service interface, the fetcher that picks the smallest image at least the requested size, and the settings class. sizeToCode probably needs a look too. Tests should cover these cases: two entries give three, with the last one at MAX_VALUE and its URL stripped; an empty input gives an empty output; a URL with no "34s/" is left unchanged.